When a lesson fault report cannot reach the server even though the device is online, the feedback screen clears what the learner typed and still seems to treat the report as sent. The typed text should stay in the field, no confirmation should appear, and sending should be possible again.

Today sendFault trims the text into content, disables btnSend and clears edtContent before the request goes out. The listener's dataDownloadedSuccessfully then shows rlMsg with the zoom-in animation and turns the button back on. It probably runs even when the request fails, and it never looks at the reply. So an unreachable server loses the learner's words and shows the confirmation anyway. I will make content final so the callback can use it. The callback will read status_code from the reply as JSON, and a JSONException leaves it at 0. Anything other than 1 puts content back into edtContent, re-enables btnSend and returns before rlMsg is touched. I keep clearing the field up front because that, with the disabled button, guards against a double send.

The same fix is needed in the other FeedbackActivity variants. This test opens the activity with lesson_link and learning_token, types a report, and points voca.api at a local port that refuses connections. It clicks send and waits for btnSend to be enabled again. In a finally block it restarts TestServer. It then asserts the text is unchanged and rlMsg is still GONE.